The session table grows without bound. When sessions go unsynced, for example while offline, every new session is stored. Stored sessions should be capped at the remote config's store limit ("sl"), with the oldest dropped first. The number dropped should be reported to the backend in the next sync ("dsc").

Today the store method tries `db.update` on the session's `session_id`. If that matches no row, it calls `db.insert` and stops. Nothing trims the table, so offline or throttled sessions pile up. The limit already exists as `FlagReader.storeLimit`. The right place to enforce it is just after an insert, because only then does the row count grow. I'll run one delete that keeps the newest rows by `session_serial DESC LIMIT ?`, with the limit as a parameter. The alternative is to count rows first and then delete, which takes two queries and can race with other writes. I only add `db.delete`'s return value to `droppedSessionsCount` when it is positive, so a call at or under the limit doesn't rewrite the preference.

The count also has to reach the backend and be cleared. `SyncedSessionsCallback` will reset it to 0 on a successful sync, so a failed sync keeps accumulating. Whether SessionSyncJob already sends "dsc" still needs a look. The test should set the limit to 1 and start another session. It should then check that the older offline session is gone and the dropped count is 1.